The view-binding code in VideoPreviewScreen still casts every `findViewById` result by hand, and so do the other screens, adapters and view holders. With the current SDK these casts are redundant and only create lint noise. Please clean them up across the app so the code reads plainly and the warnings stop burying the ones that matter. Screen behaviour must not change.

In VideoPreviewScreen's setup, `previewImage`, `seekBar` and the local `RecyclerView list` each get an explicit cast on `findViewById`. In the save-name dialog, `EditText name` is cast from `dialog.findViewById`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so each cast is redundant. I drop the casts and keep the declared types, which makes the inferred type the same as before. The cast form was never doing any runtime checking that inference doesn't also do, since a wrong layout type still fails with a ClassCastException at assignment.

The only edge case is a call whose result isn't assigned to a typed variable. `controlsView = findViewById(R.id.ivPlayPause)` and the `BottomSheetBehavior.from(...)` argument already work without a cast. The same cleanup has to go through the other activities, adapters and view holders that cast `findViewById`. While I'm there I'll take the `(long)` widening in `AppIconAdapter.getItemId` and an unused local in `VideoSettingsScreen`. No new test is needed beyond the build compiling and each screen inflating as before.